The popups' slide-in and slide-out animations, and other screens, call a dp-to-pixel helper under a name the shared density helper will no longer offer. The project needs one consistent conversion call across screens so these screens keep compiling and the 350dp slide distance stays correct.

Right now `SupplierFilterPopup2` builds its show and dismiss `TranslateAnimation` from a vertical offset of minus `DensityUtils.dpToPx(getContext(), 350)`. The show animation runs from that offset to 0 with an `OvershootInterpolator(1)`, and the dismiss runs from 0 back to it with an `OvershootInterpolator(-4)`, both over 450ms. The conversion is moving to a single `DensityUtils` helper that exposes `dp2px(Context, float)`. It multiplies by the display density and rounds by adding 0.5 before casting to int. Once that class is in place, the `dpToPx` name has to go.

I'm keeping each call in the same shape and only switching it to `dp2px`, with the same context and 350. Durations and interpolators stay exactly as they are. The same rename applies in `ReceptionFilterPopup`, `StringSelectPopup`, `HomeActivity`, `YiAnQuanFragment` and `FuncitonAdapter7`. `ReturnedPurchaseActivity` switches from `DimenUtils.dp2px` to the context-taking form. I still need to check that this file's import resolves to the new `DensityUtils` package. The main thing to verify is that the project compiles and that the popup's slide distance still equals 350dp in pixels on a couple of densities.